When its TextureView's SurfaceTexture appears or goes away, the cut-video screen's player surface listener creates a new Surface each time and never releases any of them. Repeated surface cycles, such as backgrounding or rotation, therefore leak native surfaces. Each Surface should be released once the player no longer needs it.

Right now CutSurfaceListener builds a fresh Surface(surface) inside onSurfaceTextureAvailable and hands it straight to editorPlayerController.setVideoWindow without keeping a reference. When the texture is destroyed, onSurfaceTextureDestroyed clears the player's window with null and returns true, and nothing ever calls release() on the wrapper. Each cycle strands one Surface until finalization. I will keep the current Surface in a private nullable field. On availability I release any previous one first, in case availability fires twice without a destroy in between, then create and store the new one. On destruction I detach the player first, then release and null the field. That order matters because the player must stop drawing before the Surface goes away.

The EffectActivity SurfaceListener has the same pattern and gets the identical fix. A test should check that after a destroy the stored Surface is released and that a second availability releases the earlier one.